The contacts UI still reaches its theme colours and text styles through getter-style helper functions such as `getContactsDiv()`. Other screens are moving to property-style theme extensions. The module should compile and read consistently against that property style, and the divider under the contacts top item should keep the same colour.

In `ContactsTopCompose`, both branches draw a 0.5.dp, full-width `Spacer` aligned `BottomEnd`. Each one takes its background from `MaterialTheme.colorScheme.getContactsDiv()`. The theme helpers in the contacts compose package are probably turning into extension properties. `FriendRequestListActivity` already imports `contactsBubbleText` and `contactsError` in place of the getter functions. So I read the divider colour through the `contactsDiv` property on the colour scheme. I don't keep a getter shim, because two access styles for one theme value would only spread.

Both divider branches use the same call, and I update both. Layout, height and alignment stay untouched; only the access syntax changes. The `contactsDiv` definition itself still needs a look to confirm it returns the same colour and behaves as the old getter did. Any other remaining `getContacts*` callers in the module also have to move over. A screenshot or colour check should confirm that the divider colour is unchanged in both branches.